Sign-up, and sign-in and password restore too, run their whole coroutine on the IO dispatcher. That includes the state updates and result handling that drive the UI. State changes should happen on the main (viewModelScope) context, and only the network/use-case work should run off the main thread.

In SignUpViewModel.submit(), the coroutine is launched with exceptionHandler plus Dispatchers.IO. Because of that, updateState(isLoading = true), the validation early-return, and handleSignUpResult for each emission all run on an IO thread. UI-facing state is being mutated off the main dispatcher for no reason. Only the signUpUseCase flow needs to be off main. My fix is to launch with only exceptionHandler so the body inherits viewModelScope's dispatcher. Then I apply flowOn(Dispatchers.IO) to the use-case flow, so upstream work shifts to IO and collection stays on the launching context. I prefer this over wrapping calls in withContext, because the use case already returns a flow and flowOn keeps the collector unchanged.

The same pattern needs the same treatment in SignInViewModel (both PASSWORD and ONE_TIME_CODE branches) and in RestoreViewModel.resetUser. A test with a main test dispatcher should check two things: the loading/state updates and result handling run on the main context, and the use-case flow is collected through the IO-shifted upstream.